The generated data-binding classes, StepIndicatorBinding3 among them, call into the binding base through short, unclear names such as i_2.p, n(), s(), i(), l() and q(). The overrides are unreadable, and they drift from the real ViewDataBinding API. These classes should use the standard ViewDataBinding names and signatures so they read and link like ordinary generated bindings.

Right now StepIndicatorBinding3 builds its view array through androidx.databinding.i_2.p(view, 15, null, viewIdMap). Its constructor ends by calling n(). It overrides i() to clear dirtyFlags, l() to report pending bindings, n() to set dirtyFlags to 1 and call s(), and q(int, int, Object) to always return false. These are the lifecycle hooks of ViewDataBinding under unclear names. To make the overrides match the real API, I rename them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the call to s() becomes requestRebind. The mapping call becomes ViewDataBinding.mapBindings(null, view, 15, null, viewIdMap), which takes a leading argument the old call did not.

onFieldChange puts the Object in the middle, so the signature becomes (int, Object, int). If I renamed it and kept the old order, it would not override anything. The bodies stay the same, and the slot count of 15 stays. The same rename has to reach NotificationInfoBinding, the Oss* bindings, MyNumberDelegationBinding and the other generated classes. Stale comments that still mention n() need updating too. A test should construct the binding and check that hasPendingBindings is true after construction and false after executeBindings.